The padding modifiers in the settings composables call helpers on `androidx.compose.foundation.layout.ZVRuGIfK` with names like `C9`, which say nothing about what they do. Anyone reading a section such as AiSection cannot tell that these calls add uniform padding of 16 or 12. The calls should read as ordinary Compose padding so the layouts are readable and easy to maintain.

In AiSection, two lambdas build their modifier from `ZVRuGIfK.C9(modifierCompanion, 16)` and `ZVRuGIfK.C9(modifierCompanion, 12)`. One feeds a row, the other a column. The call shape and the comment elsewhere about a row having 16 of padding around its contents suggest `C9` is the all-sides padding overload. Its name gives no hint of that. Related call sites use `RQK`, `Elgx` and `VZ96Kb` for per-side, partial and two-value padding. I plan to point all of these at `PaddingKt.padding`, keeping the arguments and the trailing mask values exactly as they are.

`ZVRuGIfK.Utq` in WeightedBoxContent stays as it is, because I am not sure what it does. Before switching, I need to check that every `PaddingKt.padding` overload the call sites need exists and that each keeps the argument order `C9` and `RQK` used. A test, or a layout snapshot, should confirm that the padded row and column still measure 16 and 12 on every side. The group start and end balancing has to stay untouched.